The two use cases that cache notified products and wishlist IDs are named LoadProductsUseCase/loadProducts and LoadCategoriesUseCase/loadCategories. That misdescribes what they do: they sync IDs and hand back only a completable. Rename them so their names match their behavior, and keep every caller working.

Right now the login flow in ActionDispatcher merges host.cacheNotifiedProductsUseCase.loadProducts() with host.cacheWishlistIdsUseCase.loadCategories(), then chains the result into getUserOldCartUSeCase. The field names already say "cache notified products" and "cache wishlist ids". The class names and method names, though, talk about loading products and categories. The javadocs say the first passes data to PRODUCT_LIST_SYNC and the second to WISHLIST_ID_SYNC. Callers get only the dl.a_2 wrapper, never the data. So the names are misleading, and "categories" is simply wrong for a favorites-IDs query.

I'll rename the classes to CacheNotifiedProducts and CacheWishlistIDs, and give each a single execute() method. That fits the execute() pattern other use cases here already follow. I'll leave the method bodies alone. Every call site has to follow: this dispatcher, SplashLoadingTask's sources[2] and sources[3], and the LoginViewModel constructor types and imports. The DI wiring and any other references probably need a look too. I must not touch the apply tag numbering that the comment warns about. A test should check that login still merges the cart after both caching completables finish, and that splash still runs all four sources.